JsonGenericRequest's background GET opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Repeated calls leave sockets and connection resources hanging. Every request should free its connection when it finishes, on both the success path and the error path.

In doInBackground, the HttpURLConnection is a local variable declared inside the try block. It is opened with a 10000 ms read timeout and a 15000 ms connect timeout and uses GET. Nothing ever calls disconnect on it. Any exception drops into the catch block, which prints a debug message and returns null, so the connection is left to the garbage collector. I want the release to happen on every exit path. The simplest way is to declare conn as null before the try, assign it where it is opened today, and add a finally block that calls conn.disconnect() when conn is non-null. The null check covers failures that happen before openConnection, such as a malformed URL.

I keep the rest of the method the same, including the return values. The related activities get the same treatment in their own request tasks, so the pattern should match across files. A test should check that disconnect runs on both the success path and an exception path, and that the result is unchanged: parsed JSON on success and null on error.